DeepLinkHandlerActivity now lives in the legacy package, com.dranetra.mobile.legacy.corp.home.msgcenter, but the Toothpick member-injector registry still refers to it under com.dranetra.mobile.corp.home.msgcenter. That registry entry no longer matches the class that exists, so the activity's field injection breaks. The registry should point to the activity's real location, so that deep links keep working with their dependencies injected.

MemberInjectorRegistry does its lookups in two steps. A classNameToIndex map takes a fully qualified class name to an integer, and a switch on that integer builds the matching $$MemberInjector. Index 6 is DeepLinkHandlerActivity. Both the map key and the instantiated injector for that index still use the old com.dranetra.mobile.corp.home.msgcenter package. The activity now sits under com.dranetra.mobile.legacy.corp.home.msgcenter. Because of that, a lookup by the activity's new name misses the map, and the injector class named in the switch no longer resolves. I keep index 6 and only change the qualified name in both places. Renumbering gains nothing, and the neighbouring entries, such as MessageCenterActivity at 7, are not affected. MessageCenterActivity stays in the non-legacy msgcenter package, so this is a rename of one entry and not a bulk one.

The same rename has to land in every other place that names the class. FactoryRegistry needs its import of DeepLinkHandlerActivity$$Factory and its index-12 key updated. The Dagger DeepLinkHandlerActivity_MembersInjector needs the @InjectedFieldSignature strings updated. Any other references probably need a check too. A test should confirm that asking the registry for the legacy class name returns a working injector. It should also confirm that injecting the activity fills expenseIntentFactory and travelRequestIntentFactory.